The click handlers and async callbacks in the base activity that reopen the AlrimFrame screen keep the intent in a local variable named as if it opened a settings screen. It does not: each one opens AlrimFrame with a "slide_toggle" extra such as "new", "history", "important" or "search". The misleading name makes these handlers harder to read and review, especially next to code that really deals with settings. I want these local names to stop pointing at settings, and I want the app to behave exactly as it does now.

Each navigation click listener in BaseActivity does the same thing. It builds an Intent for AlrimFrame from mContext, puts a "slide_toggle" extra ("new", "history", "important" or "search"), calls startActivityForResult with request code 0, calls finish, and then calls overridePendingTransition(0, 0). Two branches of the async response handler do the same with mActivity. The "delete_all" branch passes "history". The branch that resets "badge_count" to "0" in preferences passes "new". In every one of these places the local variable is i_settings.

The problem is only the name. i_settings tells a reader this intent leads to a settings screen, but none of these sites touch settings. It was probably copied from a settings launcher and never changed. Someone scanning for where settings are opened would find these by mistake. Someone reading the handler would have to check the target class to learn where it goes.

I'll rename the local to mIntent in all seven sites and leave everything else alone: the target class, the extra key and values, the request code, the finish call and the transition override. The code clearly invites a bigger cleanup, because the same five lines repeat with only the toggle value changing. A helper taking the toggle string would remove that repetition. I'm not doing that here. It would turn a pure rename into a structural change to the activity, and the point of this work is to make the code clearer without changing what it does. The helper can come later as its own change. The matching rename in MyFirebaseMessagingService, where slideIntent becomes badgeIntent for the BADGE_COUNT_UPDATE broadcast, follows the same idea and keeps the same extras and count + 1 logic.

The edge case to watch is shadowing. The "m" prefix usually marks a member field, and this class already uses mContext and mActivity that way. If BaseActivity or a superclass declares a field called mIntent, a local of the same name inside these anonymous listeners would hide it. That still compiles but could confuse later readers. I need to check for such a field before settling on the name. Each new local sits in its own onClick or branch scope, so the locals cannot clash with each other.

Nothing outside these handlers should need to change. The extra key "slide_toggle" and its values are what AlrimFrame reads, and those strings stay byte-for-byte the same. The request code 0 that any onActivityResult might check is also unchanged. A project-wide search for i_settings is still worthwhile, to see whether the name is used elsewhere for an intent that really does open settings, where it should stay.

Because behavior must not move, a test should pin down that each entry point still launches AlrimFrame with the same extra. Clicking the "new" entries should produce "new", and the history, important and search entries should produce their own values. The "delete_all" callback should produce "history", and the badge-reset callback should produce "new" after storing "0". Each should use request code 0 and finish the current activity. A Robolectric-style check of the next started intent covers this well.